The colour picker always opens on plain red instead of the colour already saved for the text or shadow, so users lose their place each time. Also, capturing a view that has never been measured can give a wrong size. The picker should start on the saved colour, and the capture should use the view's natural size.

In the color-picking method of FourOfMainMethids, the code reads `color` from settings: "color_2" on one branch, "color_1" on the other, defaulting to 0xfff31919. It then ignores that value and passes Color.RED to AmbilWarnaDialog, so the dialog opens on red. The fix is to pass `color`. The listener and the saving logic stay as they are. The sibling activities have the same mistake, and I fix each to use its own stored value.

In captureView, an unmeasured view is measured with ViewGroup.LayoutParams.WRAP_CONTENT passed directly as both arguments. Those are layout-param constants (-2), not MeasureSpecs, so the view gets an arbitrary spec. Building UNSPECIFIED specs with View.MeasureSpec.makeMeasureSpec lets it report its natural size. A zero measured size still makes createBitmap throw. A test should check that the dialog opens on the stored colour and that capturing an unmeasured view gives a bitmap of its wrap-content size.